The main list's banner-and-list request still carries movie-style filters: genre key, area, sort, year and language. The backend now filters by country and subtype and pages with state returned on the first page. The contract should express this so later pages can be requested correctly.

Today JddMainContract declares getBannerAndList with key, area, pageNum, pageSize, sort, year and Lang, in both the Model and the abstract Presenter. The presenter forwards them to the model, and the model forwards them to the API service, inserting a fixed 6 after pageSize. Those filter semantics no longer fit the endpoint. It wants country and subtype, and it pages using total, bucketSortRule and indexStartRule, values the first page hands back. I keep the same seven-parameter shape and the same types in the same positions. The int sort becomes int total, and year and Lang become the two rule strings. The Presenter doc comment asks that the order match the Model so values can be passed straight through, and keeping the arity avoids reshaping every call site.

Because the types line up, stale callers still compile while passing the wrong meaning. So every caller of getBannerAndList, probably the main fragment or activity, needs a look. It has to store total, bucketSortRule and indexStartRule from the first response and resend them on later pages. The API service interface likely needs matching parameter names too. A test should pin that the presenter hands all seven values unchanged to the model, and that the model passes them to the service in order around the fixed 6.